The GUI tests for the pregão screens and the memorial screen each carry their own copies of the same helpers. These copies count rows with SQL, find the panel inside a shown dialog, open the main window and click a menu item, pick a process in the process search, and type a bid. PregaoLancesTest borrows some of these from PregaoTest and keeps private duplicates of others. The copies have already drifted apart. The process search silently does nothing when the process is missing from the list. I want one shared set of helpers that every test uses, so the tests read alike and a missing process fails loudly.

Right now PregaoTest defines contar as a cast of Teste.valor to Number, and painel, which polls Window.getWindows() for a showing JDialog whose content pane is of a given type. It also has an abrirPeloMenu that builds a Principal inside an array holder, walks the first JMenu and clicks the item "Abertura de Sessão". Two tests pick a process by finding DlgBuscaProcesso, selecting the row that matches formatado(processo), and clicking "Selecionar". MemorialCadTest repeats nearly all of this, including its own contar, its own menu walk, and its own escolherProcesso that masks the id with Util.mascarar. PregaoLancesTest statically imports contar and painel from PregaoTest and keeps private valor and lance helpers. The duplication has no single source of truth.

These are generic harness operations, not knowledge about pregão, so I'm moving them into Teste. That covers painel, principal() to build and show the main window, clicarMenu(janela, texto), escolherProcesso(id) and contar. I considered leaving them in PregaoTest and importing from there, since PregaoLancesTest already does that. But MemorialCadTest has nothing to do with pregão, and tying it to PregaoTest would be odd. The helpers that really are about the bid flow, valor and lance, go into PregaoTest as package-visible statics. PregaoLancesTest imports them instead of keeping its own copies. chave and fecharJanela become private because nothing outside needs them.

Threading is the delicate part. clicarMenu runs with no thread switch of its own, so each caller has to choose. In PregaoTest I call it through Teste.agora, as the old code did inside agora. MemorialCadTest must use Teste.executar, because "Memorial Descritivo" opens the modal process search and a synchronous click would block. principal() builds the window under agora and returns it, which lets me drop the Principal[] holder. Each test then disposes janela directly.

escolherProcesso in Teste throws an AssertionError naming the masked process when no row matches, instead of clicking Selecionar with nothing selected. With this, a seed problem shows up as a clear failure rather than a timeout further on. I compare against Util.mascarar("####/####", id). That is what MemorialCadTest used, and it is probably the same form that formatado produces in PregaoTest. I still need a look to confirm that before I trust the swap in the two pregão tests. The PregaoTest selecionar helper stays because the grid and reinicia tests still use it on the session table.

Other things change along with this. The now-unused imports of JDialog, JMenu and JMenuItem go from PregaoTest, and EddyNumericField is imported there for valor. PregaoLancesTest's static imports switch to Teste.contar and Teste.painel and pick up lance and valor from PregaoTest. Teste gains the Swing imports it needs. Separately, the auto-answering of JOptionPane in Teste should skip buttons inside a JComboBox. The new tests probably answer input dialogs with a list, and the combo's arrow button would otherwise shift the indices from respostas.

No behaviour of the application changes, so the existing tests are the check. Session start from the menu should still fill the process, the "PREGAO <id>" description and "7 - PREGÃO". Resuming by row should still work. Reinicia should still leave zero rows in OBTANIX_PROPONENTE, OBTANIX_COTACAO, OBTANIX_PREGAO_LANCE and OBTANIX_PREGAO_NEGOCIACAO. Classification counts should stay the same. The bid test should still show "9,0000" and store one lance or none depending on whether the session is saved. The new AssertionError is worth exercising at least once by hand with an id that is not in the search.